The reservations screen's view model no longer compiles against the current data and API types. The stored verified-reservations object now names its car field `carRentalIds`. The Carla Care continue call no longer accepts a null value. The failure callbacks' check against `Result.Success` is rejected because the value is typed as a failure. Please bring this view model back in line so the app builds again, without changing what the screen shows on success or failure.

In the three `onFailure` callbacks, the code builds `Result.Failure(call, error)` and stores it with its inferred narrow type. It then asks whether it `is Result.Success`. The compiler treats that as a check between incompatible types and refuses it. The fix that keeps the logic as it is gives each value the wider type: `Result<List<Reservation>>`, `Result<RoadsideAssistanceResponseBody>` or `Result<CardInfo>`. The check then type-checks. At runtime the outcome is the same as the comments describe: reservations end as an empty list, roadside assistance keeps its old value, and card info is cleared to null. I am not reworking those branches here. This is a build fix.

The `copy()` call on `verifiedReservations` passes `reservationId`. The data class now uses `carRentalIds`, the same name the main view model uses when it writes this object. I rename the argument and keep `hotelIds`. The `prefs?.let` guard stays, so with no prefs nothing is stored.

`continueCarlaCareProgress` now takes a non-null argument. `args["value"]` is `Any?`, so I could either pick a default or assert. I have no sensible default payload to send, so I assert with `!!`. The cost is that a missing "value" key now throws inside the launched coroutine before any request goes out. Before, it sent null. I update the comment to say so. Callers of `continueCarlaCare` probably always supply the key, but that still needs a look.

Beyond a clean build, tests should confirm three things. A failed reservations call yields an empty list. A failed card-info call yields null. The verified IDs are saved under the renamed field while the object's other fields are kept.